Loading a page that replaces items already in the stylist detail list crashes or removes the wrong row. Clearing a page range needs to drop exactly that page's rows. The login-driven menu refresh subscription on this screen should also compile reliably against the bus API.

The page-replacement loop in StylistDetailActivity removes indices from end down to start. Here end is the exclusive upper bound of the page, being the smaller of itemCount and the next page boundary. Iterating from end itself touches one index past the range. When end equals itemCount, that is out of bounds and primitiveAdapter.remove will probably throw. Otherwise it deletes the first row of the following page. Starting at end - 1 keeps the descending order, which the comment relies on. When end equals start, the loop runs empty, because `end - 1 downTo start` then yields nothing. The same off-by-one appears in EstateDetailActivity, DecorListActivity, EstateListActivity and StylistListActivity, so they get the identical fix.

Separately, the bare lambda { true } passed to bus.register is ambiguous or fails SAM conversion against the RxJava Predicate parameter. I wrap it as Predicate { true } and import io.reactivex.functions.Predicate, matching DecorDetailActivity. A test should replace a last, partial page and check that the item count and boundary items are correct.